On the home header, once a refresh arrives with no button ads, the button row hides and does not come back when a later refresh brings ads again. The row and its buttons should reappear on any refresh that has ads, and the test should cover that round trip.

When the button ad count is zero, bindData sets buttonLayout to GONE. The non-empty branch fills the child buttons but never sets the layout back to visible, so after one empty refresh the row stays hidden for good. The fix sets buttonLayout to VISIBLE in that branch. It also makes each filled child VISIBLE, since a child may have been hidden earlier and would otherwise stay hidden. Doing this right where the data is bound keeps the show/hide rule in one place rather than relying on the layout's initial state. The same round of work tightens the blurred background: a late load of an earlier page's cover should not overwrite the current one. So I compare the loaded URL against the cover that is wanted now, which is null while the placeholder shows.

In HomeHeaderFragmentTest I extend the existing test. It saves the current button ads through HomeHeaderFragment.getAds, sets them to null, and runs bindData. Then it asserts that buttonLayout is GONE. Next it restores the saved list, runs bindData again, and asserts that buttonLayout is VISIBLE. That pins down the recovery path that fails today.